The MainActivity injector no longer matches the app. It imports the preferences class from the old app.prefs package, and it reaches into an appComponent field on the activity component. Preferences are now AppPrefs in the prefs package, and the component hierarchy has been renamed. The injector should build and hand MainActivity its preferences again.

Right now HiltMainActivity's inject step marks itself injected and casts generatedComponent() to ActivityEntryPoint. It then reads provider0 off the ActivityComponentImpl's appComponent field, casts the result to AppPrefs from app.prefs, and assigns it to MainActivity.appPrefs. MainActivity now extends HiltMainActivity and declares appPrefs as prefs.AppPrefs. Its callers use preferences() instead of a prefs field. So the import here has to follow the type into the prefs package, or the cast and assignment won't compile. The parent component field on ActivityComponentImpl is probably now named singletonComponent, matching Hilt's current naming, so the accessor changes with it.

I'm keeping the existing hand-wired lookup rather than switching to a typed entry-point method, because the surrounding code is built around provider0. The comment notes the assumption that provider0 on the application-level component yields AppPrefs. I still need to check that in the component implementation. A test should confirm appPrefs is set after onCreate and that it is the same singleton instance each time.